FrequencyCap's JSON constructor reaches into LimitType through opaque single-letter members (b for the companion, a for the type key). That makes the matching logic hard to read and fragile. It should use LimitType's descriptive public API while parsing "type" exactly as before.

Today the constructor reads optString("type") and walks LimitType.values() in order. It compares each constant's field a against the string, and if nothing matches, type ends up null and falls back to Ever. The references to LimitType.b and type.a only make sense if you already know that b is the companion and a holds the type key. The work is a naming fix, not a change in behaviour. I switch the companion reference to LimitType.Companion and the comparison to type.getType(), and I keep the linear scan and the Ever fallback untouched.

LimitType itself has to expose Companion and getType() under those names, and I still need to check that file. Other callers of the short names probably need the same treatment, as ComposeNodeConstants shows. A test should pin down that every known type string maps to its constant and that a missing or unknown "type" yields Ever.